The cannon level actor still depends on helper types that no longer fit the rest of the project. These are the short, unclear packages for vectors, math, batching, images, config and entity holders. The sibling actors, such as the vine, the pieces and the enemies, now build against libGDX, Ashley and Tiled map objects. The cannon needs to build against those same libraries and be constructed from a map object like its siblings. Aiming, trajectory drawing, firing and contact handling must behave exactly as before. Until it is ported, the level code cannot compile as a whole.

Today the cannon is built from types whose meaning is unclear from their names. Its vectors expose components as `a` and `b` and use methods `d`, `o` and `r` for set, subtract and set-three. Clamping goes through `MathUtil`. The batch is toggled with `a()` and `L()`. Images are `ImageActor`, and the trajectory and velocity renderers are built on `TrailBuffer`. Gravity is read with `F()`, and the constructor takes an `ActorConfig`. None of this matches libGDX and Ashley, which `Vine`, `BasePiece` and `BaseEnemy` are moving to in the same step. The cannon has to follow them, or the shared `LevelManager` and physics code cannot serve all actors.

I'll port it directly rather than write adapters around the old types. The siblings already replace these types one for one. Wrapping would only keep two vector and batch vocabularies alive in the same package. So `Vector2` and `Vector3` come from libGDX math, and each component and method maps mechanically: `.a`/`.b` become `.x`/`.y`, `d` becomes `set`, `o` becomes `sub`, and `r` becomes the three-argument `set`. `MathUtil.clamp` becomes `MathUtils.clamp` with the same value, min, max order. That keeps the targeting limits intact. The target x stays between `getX()` and the left limit less 0.8, and y stays between `getY()` and the top limit. In the drag handler, y stays between `AimPos.y` and the top limit. The 25 to 75 degree acceptance check is untouched.

Rendering needs care. `drawTrajectory` must still end the sprite batch before the trajectory renders and begin it again afterwards. The mapping of `a()` to `end()` and `L()` to `begin()` has to be exact, or the batch throws on mismatched state. The transform becomes an `OrthographicCamera`, the trajectory renderer is built on a `ShapeRenderer`, and `velocity` becomes a `ShapeRenderer`. I still need to check that `TrajectoryRenderer`'s constructor and `render` accept these types. Gravity comes from `getGravity()` on the Box2D world, and the force formula stays as it is.

On the entity side, `StateMachine` becomes `PooledEngine` and `BodyHolder` becomes `Entity`, so `initComponents` creates components through the engine. In `onReleased` the contact map's key type changes from `Short` to `String`. That probably follows a change in `ContactTracker.getContactMap`, which I should confirm. `ContactInfo.getTarget` now has to return an `Entity`. The category and mask reads stay shorts.

`PhysicsActor` now keeps the level in its own `world` field. This class reads it as `World` everywhere, so I'll declare a public `LevelManager World` here, as `Vine` does. The constructor assigns both names in one statement so they can't diverge. The constructor also takes a `MapObject` for its properties, which means `properties` in the base class must accept that type. Whatever spawns cannons has to pass map objects too, and that still needs a look.

A test should check a few things. The aim target stays clamped to the same horizontal and vertical bounds. Drag angles outside 25 to 75 are rejected. `drawTrajectory` leaves the batch drawing when it returns. Launch force is computed from the world's gravity magnitude, so a known gravity and target give the expected speed. It should also confirm that after construction `World` and the inherited `world` refer to the same level.